MainPage has collected small untidiness that makes it harder to read and maintain, though the screen behaves correctly. One image view is looked up twice in a row. Some view lookups use casts that are no longer needed. The three-dot menu opens through a method named after a wallet, which has nothing to do with what it shows. Local variables are misspelled or given generic numbered names. The comment about ad placement hardcodes one value of the repeat constant. I want this cleaned up with no change in behaviour, so the next person reading the file is not misled.

This is a behaviour-preserving cleanup of MainPage, so every edit has to be a no-op at runtime. In onCreate, imgCustomThree is assigned from findViewById twice in a row with the same id. The second assignment does nothing, so I drop it. recyclerView and the holder's click field are still cast explicitly, as in (RecyclerView) findViewById(...). The other lookups around them rely on the generic findViewById, so those casts are probably redundant and only add noise. I remove them so the lookups match the rest of the file.

The menuDot click handler calls showWalletPopup. That method inflates menu_dot_lay and wires up three entries: privacy policy, contact us, and disclaimer. Nothing in it relates to a wallet, so I rename it to showMenuPopup and update its single call site in onCreate. It is private, so nothing outside the class can depend on the old name. Inside it, privacyPolic and disCliamer are typos. I rename them to privacyPolicy and disclaimer, keep contactUs as it is, and leave every URL and the dismiss-then-setWebView order untouched.

In getNews's response handler the parsed array is called jsonArray1, which reads as if it were a sibling of the field jsonArray. That is confusing, because rows are appended to the field while the local holds only the current page. I rename the local to responseArray. I have to be careful here. The length check that advances page and sets isLoadingAgain must still read the local, and so must the Log.d line. The call to updateAdapter must still pass the field jsonArray, not the local. Mixing these up would either stop paging or reduce the adapter to a single page, so these are the lines I check most closely.

The adapter's only holder is MyViewHolder1, and the number implies other variants that do not exist. onCreateViewHolder builds it only for viewType 1 and otherwise returns null. I rename the class to MyViewHolder in the constructor, the instanceof check, and the cast in onBindViewHolder. I leave the viewType logic alone, because changing what happens for other view types would be a behaviour change and is out of scope. I should search the project for other references to MyViewHolder1, though as an inner class of the adapter it is probably only used here.

The ad comment in bind states positions 4, 9, 14 and assumes AD_REPEAT is 5. The condition itself, (position + 1) % Constants.AD_REPEAT == 0, is already general. I rewrite the comment in terms of AD_REPEAT: ads go on positions AD_REPEAT - 1, 2 * AD_REPEAT - 1, and so on. That way the comment stays true if the constant changes. The code under it stays the same.

Since nothing should change behaviour, the main check is that the project compiles and the screen works as before. A test worth keeping would drive getNews with a canned non-empty response and then an empty one. It should assert that page increments and isLoadingAgain becomes true only for the non-empty page, and that the adapter's item count grows by the page's length. That pins down the local-versus-field distinction the rename could break. A simple UI check that tapping menuDot opens the popup and each entry calls setWebView with its URL covers the method rename.